In the detail section, the attendance chip's leading icon and the content that expands under it refer to composable entries on AttendanceComposableSingletons under names that probably no longer match what that holder exposes. The section should use the holder's current entries so it builds and renders again.

When data loads, the section builds a chip through r0_2.a with custom colors and a 1-wide border in the content color at 35% alpha. It passes AttendanceComposableSingletons.leadingIconContent as the leading icon slot. Below an 8-spaced gap, an animated-visibility call shows AttendanceComposableSingletons.expandedContent only when the sheet data is non-null and alreadyMarked is true. The holder probably keeps its lambdas under numbered names, so these two descriptive references point at members it does not declare. I still need to check the holder to confirm which numbered entry is the icon and which is the expanded body. I expect composableContent5 and composableContent6.

The fix is to point at those entries. Renaming the holder's fields back to descriptive names would ripple into every other caller, so I only retarget here. Nothing else changes: the chip arguments, the 805330998 flags, the visibility condition, the enter transition, and the 1575942 and 26 flags all stay as they are. A test should check that the chip renders with its icon, and that the expanded block appears only for non-null, already-marked sheet data and stays hidden while loading.